The web container screen has several rough edges. If a page links to something like a phone number and no installed app can open it, the app crashes instead of staying on the page. A failed minor resource, such as a missing favicon or image, replaces the whole page with the error screen even though the page itself loaded. After picking a file, a stray "result" toast appears. The WebView also loads plain-HTTP content inside HTTPS pages. The wanted behaviour is that these cases stay quiet and stable, and that mixed content is refused.

In RootActivity the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for non-web schemes and calls view.context.startActivity directly. When nothing resolves that intent, this throws ActivityNotFoundException and takes the activity down. I'll catch that exception around the call and do nothing, so the user stays on the current page. The method keeps returning its current result, so the WebView still does not try to load the tel: URL itself. I'm not adding a message because there is no clear wording to show yet, and the toast helper is going away.

onReceivedError currently forwards every error to viewModel.onWebErrorThrowed, including errors for subresources. That is why a 404 favicon flips the ViewAnimator to the error container. The request already carries isForMainFrame. Checking it is simpler and more exact than filtering by URL or by error code, so only main-frame failures will reach the view model. The filePickResult callback calls showToast(this@RootActivity, "result"), which is leftover debugging. I'll remove it, and its import with it, since nothing else in this file seems to use it. I'll also set mixedContentMode to MIXED_CONTENT_NEVER_ALLOW in place of ALWAYS_ALLOW. The hosted site should be checked for any HTTP assets that would now be blocked.

The tests need to pin down three things. First, the settings report NEVER_ALLOW after launch. Second, a subresource error with isForMainFrame false leaves the content container visible, while a main-frame error still shows the "Error\n500:Oops" text. For this, the test request helper takes a mainFrame flag. Third, with Robolectric set to check activities, a tel: link returns true from shouldOverrideUrlLoading without crashing, and the WebView URL stays on page2.html.